When the updater saves the downloaded update to YCT.apk in the external directory and the write fails partway, the file stays behind half-written, and the device may later try to install it. A failed save should leave no YCT.apk behind, and the underlying stream should always get closed.

Right now the save method creates the AppConfig.EXTERNAL_DIR directory, opens a FileOutputStream on YCT.apk, wraps it in a BufferedOutputStream, then writes, flushes and closes in sequence. If write or flush throws, say because storage is full, the method leaves early. Neither stream gets closed and the truncated file stays on disk under the name an installer would expect. Nothing marks it as incomplete.

I want to keep the File object in a local so I can delete it, and put the write, flush and close in a try block that sets a success flag only after bos.close() returns. The finally block always closes fileOutputStream. Calling close again after the buffered close should be harmless. If the flag is still false, the finally block deletes the file. The exception still reaches the caller, so its error handling stays as it is. I am not wrapping the FileOutputStream constructor itself: if it throws, no file handle exists yet. A test should force write to fail and then check two things: YCT.apk is gone and the exception still comes through.